When audio caching fails, the error broadcast carries the error description under the file extra, so receivers cannot tell which file failed. Listeners need to get the source file and the error message separately, so they can match the failure to the right track and show the reason.

In AudioCacheService's error path, the code builds a local broadcast with the ERROR action and puts `info`, which is the error text, under the `extra.FILE` key. Any receiver that reads `extra.FILE` expecting an identifier for the file gets a message string instead, and the actual source, `fromUri`, is never sent. That mislabeling is the whole bug. I'll move `info` to its own `extra.ERROR_MESSAGE` key and put `fromUri` under `extra.FILE`. That keeps the same key for the file, so receivers that already read it for file identity start working.

The `else` branch that calls `broadcastError()` needs no change. Receivers that currently show `extra.FILE` as an error message probably need updating to read the new key, and that still needs a look. A test should send the failure through this branch and check that the broadcast's FILE extra equals `fromUri` and that ERROR_MESSAGE equals `info`.